The shared app-state field that stores the id of the room the user is in is named `lastUpdateTime`. The name misleads readers into thinking it is a timestamp. It needs a name that says it is the current room id, used consistently wherever room calls read it, so the code is easier to follow and less likely to be misused.

In this activity, the room info update passes `AppState.lastUpdateTime` to `MaiMaiAgent.roomInfoUpdate` alongside the room id, notice, name, uploaded image url and content. Elsewhere, `RoomEntryManager` assigns the room id to that field when entry succeeds and sets it back to 0 in leave handling. A comment there already admits that it "holds the room id". The name is simply wrong. It is read for setUserState, channel rejoin, lock updates, clearing like values and the floating-window check, and none of those treat it as a time.

I rename the field to `currentRoomId` and update every reader and writer together, including the comments that mention it. An alias or a comment alone would leave the confusing name in place. This is a pure rename, so values and types stay the same. The KitoApplication check for greater than zero keeps its meaning, and so does the reset to 0. Everything should still compile with no remaining references to the old name. Room entry, mic toggling and room edits should still send the same id.